When a new playlist is adopted while audio is playing, the current-track index can end up pointing at the wrong song in the new list, or past its end. The selected track should always be the item the service is actually playing, as found in the new playlist.

The code takes servicePlaylist.getCurrentIndex() and trusts it whenever servicePlaylist.getItem(trackNumber) matches audioService.getCurrentItem(). That check only confirms the index is right for the service's old list. The index is then used for newPlaylist, where that position may hold a different item or may not exist if the new list is shorter. So the check has to be made against newPlaylist. Only when newPlaylist's item at that index matches the playing item is the index kept. Otherwise the existing fallback runs: newPlaylist.indexOf(item), then a lookup by uri.

Before calling getItem on newPlaylist I guard with isValidIndex, so a short list goes to the search rather than reading out of range. An index of -1 still goes straight to the search. The same logic appears in the sibling Audio activities, so they all need the same fix, and the comments should be reworded to match. Tests should cover three cases: a track that moved (old index 3, new index 5) yields 5; an index beyond the new list's length falls back to the search; and a null current item leaves the index at -1.